The topic rules tests leave three edge cases unchecked. A feed whose only item has no date should give no feeds at all, since nothing says where to keep it. Removing a bookmark that is already gone should report that nothing was removed, not claim success. After the database is upgraded, the bookmarks list should come back empty rather than stale or broken. Each of these should be pinned by a test so that later changes to feed parsing, bookmarks or the database can't quietly break them.

The existing test for refreshing feed sources serves dated RSS items and checks which sources are kept, added and dropped. The bookmarks test adds, edits and removes entries through BookmarksTopic and checks a single successful removeFeed. None of these touches the boundaries. An undated item could slip through FeedSource.getFeeds with a null or zero date and sort or dedupe strangely. A second removeFeed could return true even though nothing changed. And nothing checks what bookmarks look like after DataBaseHelper.onUpgrade runs.

I'll extend the two existing tests rather than write new ones, because they already have the local server, the temp folder and bookmark fixtures set up. For the undated case I write a bare RSS file with one title-only item, call FeedSource.getFeeds on its URL with a fresh UUID, and expect an empty list. I put this at the top of the refresh test so the served files that follow are unaffected. For removal, I call removeFeed again on the same key straight after the successful one and expect false. The following assertions, which show "older" still present, confirm that the failed call removed nothing else.

For the upgrade, I build a DataBaseHelper on the application context and call onUpgrade on its writable database, going from its VERSION to VERSION plus one. Then I close it and check that a freshly built BookmarksTopic finds no feeds. This goes last, because it wipes the state the earlier checks rely on. VERSION has to be reachable from the test. If it isn't already, that needs a look in the helper. The upgrade path itself probably needs to recreate the bookmarks table so that reading afterwards doesn't fail.